The comment list drifts out of sync with its adapter and sometimes crashes. The "collapsed comments" row lands one slot before the end instead of at the bottom. Replying to a comment that has since left the list can throw. Filter, mention and section headers change the data without telling the adapter. The comment ad request still fires after a failed main request and can break the stream. Ad state survives closing the ad or clearing the list. I want the list to stay consistent through all of these updates and never crash.

Several methods here change `items` without telling `recyclerAdapter`, or tell it the wrong thing. `openMentionList` removes `commonHeader` with no notification. The common header is inserted at `position`, and nothing notifies the adapter of that insert either. The filter header logic is the worst case. Whether it replaces index 0, inserts at 0 or removes index 0, it always calls `notifyItemChanged(0)` afterwards. For an insert or a removal that gives the RecyclerView the wrong item count, and that is the classic cause of inconsistency crashes.

The collapsed row has a similar problem. `items.add(items.size() - 1, collapsedItem)` puts it one slot before the tail, and a comment beside it even says so. Nothing notifies the adapter. The intent is that the collapsed row is the last row, so I'll append it and notify an insert at the new last index. When the collapsed count drops, the row is removed, but the `collapsedItem` field keeps the stale object. I'll set it to null so the next add starts fresh.

The reply path also carries a warning comment. It assumes `replyTo` is still in `items` and passes `indexOfComment(replyTo)` straight into `get`, which fails on -1. I'll add the -1 check to the branch condition. When the parent is gone, the reply is simply not attached to it. Attaching it somewhere else would be guessing. I call `indexOfComment` twice, which is cheap enough here and keeps the branch small.

For the ad, I'll only request it when the upstream response was successful. I'll also wrap `fetchCommentAd` in `onErrorResumeNext(Observable.empty())` so an ad failure can't terminate the chain or reach the subscriber's error path. The ad is optional content, so swallowing its failure is correct. I need to import `Observable`. When the user closes the ad I'll reset `answerAdShown` and `answerAd`. When the list is cleared I'll reset `answerAdShown`, so a reload can show the ad again. Whether `answerAd` should also be nulled on clear is worth checking against how the ad is re-inserted. I'd rather not change that without looking.

For the filter header, I considered just calling `notifyDataSetChanged`. Precise per-branch notifications (changed for replace, inserted for add, removed for remove) keep the animations and are easy to get right, because each branch touches exactly index 0. The other changes follow the same rule: every mutation of `items` gets the matching granular notification, at the index it actually touched.

Tests should check adapter consistency for each path. Toggling the filter header on, then updated, then off should leave adapter counts matching `items`. The collapsed row should end up last, and removing it should null the field so a later add works. Opening the mention list removes the header and notifies the adapter. A reply whose parent was deleted should not throw. A failed main response should trigger no ad fetch, and an ad fetch that errors should not emit or error downstream. Closing the ad and clearing the list should let the ad show again on the next load.